When a sheet is printed to PDF, the table gets one column too few, so the cell at each row's last index is not rendered. The column count should include that cell, and both PDF printers should agree.

Right now findMaxColNumber in PDFPrinter keeps the largest getLastCellNum over all rows and returns it as the column count. The table is sized from this value. Here getLastCellNum is the index of a row's last cell. So rows ending at 3 and 5 give only 5 columns, and the cell at index 5 does not fit. This is an off-by-one between an index and a count. The fix is to return one more than the largest last-cell index. I switch the comparison to >= so that a row whose last index equals the current maxCol, including the first row with index 0, still raises the count. I keep 0 for a sheet with no rows.

ExcelToPDFPrinter has an identical helper with the same problem, and its comment in processEachSheet says cells at or past the count are not rendered. Both need the same correction and updated comments. A test should pin down that rows ending at 3 and 5 give 6, a single row ending at index 0 gives 1, and a sheet with no rows gives 0.